Several analytics events are reported wrongly. The device-list-empty, BLE connect failure, BLE bind failure, login and register events send their localized label as the event ID and the "mobile.alliance.*" identifier as the event name, so the backend groups them under the wrong keys. The media list event loses the page URI because the item URL overwrites it. Two delegate events go out under the wrong names: the group "more" action and the device reconnect setting. The account settings event carries no page. Reports need the right IDs, names and parameters.

In the UT-based methods deviceListEmpty, bleConnectFail, bleBindFail, login and register, the builder chain calls eventId with the escaped localized label and eventName with the "mobile.alliance.*" string. Those are the wrong way round. The stable dotted identifier belongs in eventId, and the human-readable label belongs in eventName. As written, the analytics backend keys these events on display text. That makes them hard to query, and they probably don't match the event IDs registered for the alliance events. I swap the two arguments in each of the five methods. The k0/v0 and k1 slots in login and register stay as they are, because the comments say phone and accountID go raw into slots 0 and 1. I don't touch those.

Before swapping, I want to confirm the convention. Other UTDataBuilder calls in this class should use the dotted form for eventId. If any of them do the same reversal, they probably need the same treatment. I'll grep the rest of the file for eventId calls with escaped strings rather than assume these five are the only ones.

The media list method has a plain copy-paste slip. It puts "page" to uri, then index and title, and then puts "page" again with itemUrl. HashMap keeps the last write, so the page URI is silently lost and the item URL shows up under the wrong key. The fix is to store itemUrl under "url". I could drop one of the two values instead, but both are meaningful, and "url" is the natural key for an item link. I should check that whatever consumes mDelegate.onEvent, probably a third-party analytics mapping, expects "url" for this event.

Two methods send the wrong event name to the delegate. The one that records groupTitle currently sends "mediaV3Category". It is really the "more" action on a media list group, so it should send "mediaListMore". The one that records deviceType sends "wifi5GAlertAction", which is clearly borrowed from the 5G alert handler. This path is the device reconnect setting, so it should send "settingDeviceReconnect". I'll leave the genuine wifi5GAlertAction and mediaV3Category methods alone. Renaming only these call sites means the real events stop being inflated by misattributed counts. The one condition to meet is that both new names exist in the analytics console. Otherwise they land as unknown events, and someone needs to confirm that.

The settingAccount method logs the uri through Logger.d but builds an empty params map. That is inconsistent with the sibling setting events, which pass the page. I add the uri under "page" so the event carries its context. If uri can be null, HashMap accepts it. Whether the delegate tolerates a null value still needs a look, though it would behave the same as the other methods that already put uri unguarded.

For testing, I'd inject a fake delegate and assert the exact event name and parameter map for each touched method. The media list map must contain both "page" equal to uri and "url" equal to itemUrl. The group "more" handler must report "mediaListMore", and the reconnect handler must report "settingDeviceReconnect". settingAccount must include "page". For the UT methods, a test on the built UTRequestData should check that eventId is the dotted identifier and eventName is the label. If the upload call can't be intercepted, I'd at least build the data directly and check those two fields.